The static crop, tool and animal catalogue data (crop sprite frames, tool shop items, animal info, frames and images) is currently reached through WorldUpdater, a class whose name suggests per-tick world logic. Rendering and menu code should instead get this data from a dedicated catalogue home, so lookups are easy to find. Screens must behave exactly as before.

In the item select screen's slot drawing, the tool branch fetches its shop item with WorldUpdater.getToolItem(slotIndex + 101) and prints the unit price times quantity. The crop branch draws WorldUpdater.crops[slotIndex] at frame 7 and prints offsets[0] times quantity. All of this is static catalogue data that happens to live on the world updater. The fix is to move the catalogue (crops, getCropInfo, getToolItem, getAnimalInfo, frames, images) into its own class, FarmCatalogue, and repoint every caller. Leaving forwarding methods on WorldUpdater would keep the confusion alive, so I am changing the call sites directly.

Here only the receiver changes. The +101 tool id offset, frame 7, anchor 3, the coordinates and the price arithmetic stay as they are. The same swap is needed in FarmScreen, CropPlot, CropInfoItem, AnimalMenuItem, ShopAnimalMenuItem and the new menu items, and any remaining WorldUpdater references to these members still need a look. A check should confirm that slot prices and crop icons render the same as before.